Across the app, lint warnings are silenced with a project-local `lint.LintSuppress` annotation instead of Android's standard `@SuppressLint`. Android Lint probably doesn't recognize the custom annotation. If so, the "StaticFieldLeak", "ClickableViewAccessibility" and "NewApi" warnings still fire, or the suppressions depend on tooling that isn't standard. Every suppression should use the platform annotation so Lint honours it consistently.

Right now the comments activity imports `lint.LintSuppress` and uses it in three places. One is "ClickableViewAccessibility" on `onCreate`. Another is "NewApi" on the `onGlobalLayout` callback of the mention container's layout listener. The third is "StaticFieldLeak" on `loadCommentsPage`. The same custom annotation shows up across the module singletons (`AppContext`, `LanguageContext`, `NotificationsContext`, `PushTokenContext` and others) and on the `onTouchEvent` overrides of custom views. Lint's suppression probably keys on `android.annotation.SuppressLint` or `SuppressWarnings`, so a differently named annotation most likely suppresses nothing. I'd rather use the annotation the tool is built around than keep a wrapper whose effect is unclear.

The change is mechanical. Swap the import for `android.annotation.SuppressLint` and rename each use, keeping the issue IDs exactly as they are. No behaviour changes: the method bodies and the listener logic stay untouched. It has to happen everywhere at once. Once nothing references `lint.LintSuppress`, the class can probably be deleted, but I still need to check for other usages or any lint configuration that refers to it. For verification, the project must compile, and a lint run should report no "StaticFieldLeak", "ClickableViewAccessibility" or "NewApi" issues at these annotated sites.